The home feed's auction product model uses field names copied from the source API (itemDisplayName, frontBrandNo, totalSellPrice, heartCount and so on), unlike the plainer names being adopted across the home feed items. The auction product should expose neutral names such as item name, brand, price, discount rate and like count, and keep showing the same data.

Right now MolocoAuctionProduct.toAuctionItem() builds HomeFeedItem.Auction.AuctionProduct with named arguments that mirror the Moloco payload: itemDisplayName, frontBrandNo, frontBrandNameKor, totalSaleRate, totalSellPrice, frontCategoryInfo, userRecommendHit, reviewAveragePoint and heartCount. The same kind of cleanup is under way for the Best items, where filter, bestFacetGender, throwable and pending become filters, gender, error and retrying. I'm renaming the AuctionProduct properties to itemName, brandNo, brandName, discountRate, price, categoryInfo, hitStatus, reviewPoint and likeCount. Because this mapper passes every argument by name, it has to change with them. Every other screen that reads these properties needs the same renames, and I still have to look for those.

The values stay the same, except for the category. It currently goes through info.frontCategoryInfo.J2(), a helper whose meaning is unclear. I'm switching to the standard firstOrNull(), which states the intent openly: take the first category, or null if the list is empty. That means categoryInfo must be nullable. I should also confirm J2() wasn't doing something else, such as picking a different element. The heartOn logic, the float conversion of the review average, and the trackers pass through unchanged. A test should cover field-by-field mapping, an empty category list mapping to null, and heartOn being true when either info.heartOn or HeartManager.isLiked says so.